Tapping an event link in a news article does nothing, because the article screen's navigation handler is empty. The trial home, the Daldatix feed and its adapter have the same dead event links. Event links should open the event detail screen so users can reach the event they tapped.

Today NewsDetailActivity.navigateTo(destination) has an empty body: the call to DaldatixEventDetailActivity.openEventDetail is commented out, and so is its import. The article's event links are therefore silently dropped. The other openers are in the same state. In HomeTabFragment the call to openDetail is commented out, in DaldatixFragment companion.j is, and in DaldatixAdapter the "event" case calls nothing before it returns. The fix is to restore the import and the call in each of these places rather than send events through the web view or the deep-link navigator. The dedicated event detail screen is the intended destination, and the product detail screen is already opened directly in this way.

The article and the home tab call openEventDetail and openDetail on the companion, so the companion class e0_2 has to expose both names. Each should route to j(context, key), the same path DaldatixFragment already uses. The destination may be null. Whether j handles a null key gracefully still needs a look. The test should call the companion's opener with a known slug from the seed data, capture the next started activity, build it, and assert that the view model's first item and the rendered list both show the seed event's name.